The todo save helper in PayUtils no longer lines up with the types its callers now use. The close and message callbacks it takes have different types, and the sub-task text is now reached by a different field name. Saving a todo from the edit screen should compile and keep working. Blank sub-tasks should still be dropped.

Right now saveTodo takes onClose as an Action0 and onMessage as an Action1. It filters sub-tasks by trimming SubTask.text and keeping only the ones whose trimmed length is greater than zero. The callers, probably the edit screen and the view model code being reworked alongside, now pass a ClickAction and a Callback2. SubTask holds its text as content, the same name copy and copyWith take as a parameter. So the signature and the field access are both stale.

I'll change the two parameter types and read ((SubTask) item).content in the filter. I won't add adapter overloads, because the old callback types would then linger. The trimming and the blank-sub-task rule stay exactly as they are. I still need to check that every place in the body that invokes onClose and onMessage uses the method names ClickAction and Callback2 actually expose. I also need to check that no other caller still passes Action0 or Action1. A test should save a todo that mixes blank and non-blank sub-tasks, and confirm that only the non-blank ones are compared and stored.